Several names in the Android code are misspelled or say nothing, which makes the code harder to read and search. Examples are `getlibraryItemExists` with a lowercase "l", `getAceptedCertificates`, and locals such as `boilerplate`, `remainer`, `stor` and `file2`. I want clear, correctly spelled names throughout, with no change in behaviour.

In AndroidLocalDatabase, when the query enables the total record count, the code builds a count statement in a local called `boilerplate`. It swaps "SELECT *" for "SELECT count(*)", cuts everything from "ORDER BY" onward only if that text is present, and appends ";". That name hides what the string is, so I am renaming it `countSql`. The replace, the optional cut and the argument list passed to SimpleSQLiteQuery stay exactly as they are. In the same class, `getLocalItemExists` calls `localItemRepo.getlibraryItemExists`, whose lowercase "l" does not match sibling methods like `getLibraryItemAsync`.

Renaming that method means updating the abstract declaration in LocalItemDao and the override in LocalItemDao_Impl together with the call here. Its SQL and bound parameter stay the same. I should still search for any other callers. I am doing the same for `getAceptedCertificates` in AppSettings and its caller in CompositeHostnameVerifier, plus local renames in other files. These are pure renames, so the existing tests compiling and passing is the check. If count-query coverage exists, it should still pin down the "ORDER BY" stripping and the "no ORDER BY" case.